The Klikschema code screen is fragile in two places. When no gym colour has been stored yet, opening the screen crashes. And after the user submits an activation code, leaving the screen or rotating before the server answers can crash the app once the answer arrives, on both success and failure. I want the screen to open with a sensible fallback colour. A late answer must never crash. A valid code must still be saved even if the user has gone away, and the web view should still open when it reasonably can. Each request's resources should be released once it has answered.

In onCreate the colour is built as "#" plus the stored GYM_COLOR_1, and the fallback is "#333333". Stored values are hex without a leading '#', so the missing-value case produces "##333333". Color.parseColor rejects that, so a user whose gym colour was never saved crashes on entry. The fallback needs to be "333333" so it follows the same format as a stored value. The activation fragment has the same fallback and needs the same fix.

The submit method creates a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. Each submit therefore leaves a queue running behind it. Both listeners also assume the fragment is still attached. If the user leaves while the spinner shows, getActivity() is null when the answer arrives. The success branch then fails on getSupportFragmentManager(), and the invalid-code and network-error branches fail building the AlertDialog. If the activity is merely backgrounded, its state may already be saved, and commit() on the replace transaction would throw.

I can see two other approaches. I could tag requests and cancel them in onStop or onDestroy, or share one app-wide queue. Either would spread over more of the code than this screen needs. Since the queue is already local to the call, I make it final and call stop() as the first thing in both onResponse and onErrorResponse. That mirrors what the activation, subscription and credit fragments get. For the lifecycle problem, the success path keeps writing KLIKSCHEMA_USER_APP_PASS and then KLIKSCHEMA_CODE_FILLEDIN before checking getActivity(). That way an activated code is never lost, and probably the web view appears on the next visit. Only the navigation is skipped when the fragment is detached. I switch to commitAllowingStateLoss rather than dropping the transaction after onSaveInstanceState, because that would strand the user on the code screen. The invalid-code dialog is guarded with getActivity() != null. The error listener still dismisses the progress dialog right after stopping the queue, then returns early when detached.

A test should check three things. The screen opens without a stored colour. An answer after detaching stores both preferences without throwing. A success arriving after state is saved still replaces the content with KlikschemaWebviewFragment. Error and invalid-code answers to a detached fragment should show nothing and not crash.